On the score card key results screen, the header count and search bar can vanish and never come back. Once a first page comes back empty, refreshing with real data still leaves them hidden. Separately, a failed request shows the empty view even while paging and also schedules a load-more retry on a fresh load. Headers should reappear when data returns, and a failure should be handled according to whether it was a first load or a page load.

Right now `setupHeaderData` only ever sets `totalCountTextView` and `searchRootLayout` to GONE, for `entityType == 2` or an empty first page. Its own comment says nothing in the class makes them visible again, so after one empty response a later successful refresh keeps them hidden. The simplest fix is to set both to VISIBLE at the start of that method and let the existing conditions hide them again. That keeps all the visibility decisions in one place, and I don't have to hunt down every caller. I also need to update the comment.

In the failure path, `retryLoadMoreLater()` and `showEmptyView()` both run every time. A failed page load then blanks out rows that are already on screen, and a failed first load queues a pointless retry. I'll branch on `isLoadMore`: retry only when paging, empty view only otherwise. For that to work, the swipe refresh handler has to reset `isLoadMore` to false alongside `pageIndex = 1`. Otherwise a stale true from earlier paging would send a failed refresh down the retry branch. Tests should cover an empty page followed by a non-empty refresh restoring the header, a failure during paging keeping the list, and a failed refresh after paging showing the empty view.